The adapter code carries misspelled and unclear names, such as the `inflter` field in CategoryAdapter, plus needless parentheses. These make the list adapters harder to read and search. Tidy the naming and expressions so maintainers can follow the code, without changing how lists render.

CategoryAdapter holds a LayoutInflater in a field spelled `inflter`. The constructor fills it from `LayoutInflater.from(applicationContext)` inside a redundant pair of parentheses, and getView uses it to inflate `R.layout.countrylist_item`. The typo makes searching for the inflater awkward and reads as a mistake. I want to rename the field to `inflater`, drop the extra parentheses, and update the one use in getView. Nothing else changes: getView still inflates a fresh view every call and passes a null parent. That could be improved with view recycling, but that is a behaviour change and outside a naming cleanup.

ChannelAdapter needs the same treatment. In its filter loop, `fs`, `categoris` and `iteml` become `separator`, `parts` and `part`, and a redundant parenthesis around `item.date` goes. The `categori` field name stays, since renaming it probably touches other files and needs its own look. A separate test isn't really warranted. Compiling and checking that both lists still render and filter the same is enough.